On the extras screen, every contact field (id, phone, name, email, comment) can be null. The screen's default state has to spell out five nulls, and all readers have to handle missing values. The contact should always hold plain text, with empty meaning "not provided", so the state is simpler to build and read.

Today ExtrasContact declares all five fields as nullable String with no defaults. ExtrasState's default contact is therefore built as ExtrasContact(null, null, null, null, null). Anything reading the contact has to guard each field or convert null to something usable. That also sits badly with ExtrasState.details, which already defaults to "". I'll make each field a non-null String that defaults to "". The default contact then becomes a bare ExtrasContact(), which reads as "no contact entered yet". I'll keep the fields nullable-free instead of adding defaults alongside null, so there is only one meaning for "absent".

The edge case is a source that genuinely supplies null. Those callers now need to coalesce to "", and I still need to check each place that constructs an ExtrasContact or reads its fields for null checks that become dead or stop compiling. The ReceiverDispatcher's contact payload path is being reworked at the same time, so its use of contact fields probably deserves a look. A test should pin that a default ExtrasState has a contact whose five fields all equal "" and that no field is ever null.